Several Robolectric screen tests, plus the shared sign-in helper, reach into CommonUtils by reflection to zero its static click-throttle fields between tests. That coupling to private internals is brittle. Tests should get their taps through without this reset, whatever order they run in.

Today MallTestSupport.forgetTaps walks CommonUtils' declared fields and zeroes every static long[] it finds. Its comment explains why: the throttles keep the last-tap time from the previous test's clock, and the next test's clock starts over below that value, so its first taps get swallowed. The reset is called from @After methods in AddressManagerActivityTest, TiXianAddActivityTest and SuggestionFeedbackActivityTest. It is also called at the start of the feedback test, inside startSignedIn, and in MallOrderPayTest's unpaidAgain. The reset guesses at structure: it matches fields by type and static modifier alone, does nothing if their shape changes, and turns an access failure into an AssertionError.

I want this workaround gone in one go rather than kept as a safety net. I'm removing the helper and every caller, along with the After imports and methods that only existed for it. MallOrderPayTest keeps its @After, because that method still resets BCPay. The risk is order dependence. I still need to confirm how CommonUtils keeps its last-tap state now, so that nothing carries over between tests. A test should pin this down: a screen tapped right after another test has tapped must still react to the first tap.